Error handling currently refers to its message strings by bare integer values, for example getString(2131493990) for the 1003 fallback toast. No one reading it can tell which message a server error code shows, and any change to the app's resources can silently shift these numbers onto the wrong text, or onto no text at all. This covers the bind and activate dialog titles and contents, every error-code toast and the generic fallback message. Each of these should point at its named string resource, so the messages stay correct through resource changes and can be reviewed by name. Runtime behaviour should not change.

ErrorHandler maps server error codes to UI reactions. Most codes show a toast. The text is errorDesc when the server sends one; when it is null or empty, the code's own string resource is used instead. The toast cases from 1003 through 200020 work this way, and so does the default branch. The activate dialog and the bind-phone dialog set their title and content from resources too. Every one of these lookups passes a raw integer literal such as 2131492877 or 2131494129. Those values mean nothing to a reader, and they only match the right strings as long as the resource table happens to compile to exactly the same IDs.

The fix is to replace each literal with its R.string field. For ErrorHandler that means importing com.renretec.manicure.R alongside the other package imports. The other option the code suggests is to keep the integers and add a comment naming each string. I reject that, because a comment does nothing to stop the ID drifting out from under it. The generated fields are checked at compile time and always resolve to the current value. The same cleanup is under way in SettingActivity, HomeActivity2, ShopRegistResultCallback and RegisterByPhoneFragment, which also cover layouts, drawables and animations. I keep ErrorHandler to strings, since strings are all it uses.

The main risk is pairing a number with the wrong name. The error-code strings follow a res_code_<code> naming pattern, which makes most of them easy to place: 1003 takes res_code_1003, 9500 takes res_code_9500, and so on. The IDs also line up with the names sorted as text, not as numbers. The 200001 to 200020 codes sit between 1017 and 2001, at 2131494000 to 2131494006, and 91001 at 2131494050 falls just before 9500 at 2131494051. That order is probably how the IDs were handed out, and it gives me a useful cross-check. There is a gap between 3001 and 5001, probably another resource that this file does not use, so I do not fill it. The non-pattern strings I confirm individually: active_user_text0 and active_user_text1 for the activation dialog, title_dialog_bind_phone_number and content_dialog_bind_phone_number for binding, and server_busy for the default case.

Nothing in the control flow changes. The dialogs are still shown before their title and content are set. 9500 still returns true. 9505 and 9508 still return false, which the existing comment says is the same as a break. 91001 still shows a toast while 91000 and 91009 return silently. The two codes that return false without a toast keep doing so. Each ternary still prefers a non-empty errorDesc. I only touch the argument to getString, not the structure around it.

Beyond ErrorHandler, every referenced name has to exist in the string resources. Compilation enforces that, so any name I get wrong fails the build instead of showing the wrong text. Other classes that still pass raw IDs, in this package or elsewhere, probably need the same treatment; the files named above are part of that effort, and any others still need a look.

A test should pin down the mapping itself. For each handled code with an empty errorDesc, the toast text should equal the resource named after that code. With a non-empty errorDesc, the toast should show errorDesc unchanged. An unknown code with no description should show server_busy. The return values should be asserted as well: true for 9500, false for 9505 and 9508. For the two dialogs, the test should check that title and content come from the named strings.